The view holders in this module override base-class hooks and call helpers with opaque names such as Z, c0, U() and V(), or with inconsistent ones such as onBindData and isHandled. Reading or extending a holder is harder than it should be. The holder API should expose readable, consistent names for binding, partial-update matching, the holder's context and its bound data, so holder code explains itself.

MemberOnlyViewHolder overrides Z to bind the avatar and name and c0 to report whether a partial update was handled. It returns false there because it has no partial rebind. Its click listener calls U().openMemberDetail(V()), reading the bound member at tap time, so a recycled holder opens the right detail. Nothing in these names says that Z binds, c0 decides on the update, U is the context and V is the current data. Other holders extending FlowHolder or AbsChatHolder use a mix of these names and onBindData/isHandled for the same hooks.

I'll settle on onBind, matches, context, data and parentAdapter across the base classes and every holder. Renaming only this file would leave the base classes inconsistent and the project would not compile, so every subclass has to move at once. Behaviour stays the same: the listener must keep reading data at click time rather than capturing the parameter, and matches keeps returning false here. A test should confirm that a rebound holder opens the most recently bound member and that partial updates fall back to a full bind.